A CircleImageView built in code with just a Context does not draw its image as a circle the way one inflated from XML does. It skips the setup the two-argument constructor performs. Views created programmatically should render the same circular, shader-filled bitmap as inflated ones. This matters because callers that build lists or dialogs in code currently get a broken avatar.

Today the single-argument CircleImageView constructor calls super(context) and does nothing else. The (Context, AttributeSet) constructor is the one that runs the view's initialisation, which probably means reading attributes and preparing the state used by the circle drawing, along with the pendingSetup handling. A view made in code therefore never gets that setup. When it draws, it does not paint a circle filled by a bitmap shader. The simplest fix is to have the one-argument constructor delegate with this(context, null). All construction then funnels through the same path, with a null AttributeSet. I prefer this to copying the init calls into both constructors, because copies drift apart. I still need to check that the two-argument path copes with null attrs, so that obtaining styled attributes with null falls back to the defaults.

The test should build one view each way, lay it out at 0,0,100,100, give it a 20×20 bitmap, and draw it onto a plain Canvas. Using Robolectric's ShadowCanvas, it should then confirm that the first drawn circle has a radius of 50 and that its paint carries a shader. Those two checks pin down that the bitmap is drawn as a circle sized to the view, and that both constructors behave identically.